The account-entry (ZhangWu) screen works, but its code is hard to read. The activity keeps a field called `position` for the highlighted row, while the adapter's item-click callback has a parameter with the same name. Reading which one is meant takes effort, and it is easy to slip. In the request-building method, a variable named as if it held the response actually holds the outgoing request. Rename these so the names say what they hold, in line with the naming cleanup in the other activities. Nothing the user sees, and nothing sent to or read from the server, should change.

Right now the activity keeps an int field `position`, starting at -1, to mean "which row is highlighted". `convert` compares it with `holder.getPosition()` to set the selected state of `ll_item`. The click listener on `ll_item` writes it from `holder.getPosition()`. The `onItemClick` callback also writes it, but that callback takes its own `position` parameter, which hides the field. So the code has to spell out `ZhangWuActivity.this.position = position`. It works, but it reads like a trap: a later edit that drops the qualifier would quietly assign the parameter to itself and stop the highlight from updating.

The cleanest fix is to rename the field to `selectedPosition`. Once the names stop clashing, `onItemClick` can assign it plainly, and the comparison in `convert` says what it checks. I could instead rename the callback parameter. But that signature comes from the adapter library's listener, and its parameter name is the natural one there. The field is the thing with the vague name, so the field is what should change. The -1 start value stays as it is and still means nothing is selected.

In `GetDate`, the outer JSONObject is named `respJsonObject`, but it wraps the encrypted `date` payload under the key "req" and becomes the POST body. I'll call it `req`, which is also the name being used for the same object in `ZhangHaoFenPeiActivity` and the FaPiao activities, so the request-building code reads the same everywhere. The body keeps the same shape, {"req": cipher}, with the same `batchNo` and `type` fields, the same UTF-8 encoding and the same `Url`. In the success handler, the local `zwTo` string exists only to be passed straight to `JSON.parseObject`, so I'll inline it. The parse still uses the same TypeToken list-of-maps type, and the result is still given to `rvContent.setNewData`.

Nothing here should change behaviour, so the risk is mostly a missed reference. Every read and write of the old field has to move to the new name: in `convert`, in the `ll_item` listener and in `onItemClick`. Any other use in the file still needs a check, because the compiler will not flag a spot where a local `position` happens to be in scope. I'm leaving `holder.getPosition()` as it is, since changing it is a separate matter.

A check should confirm that tapping a row, either through the `ll_item` listener or through the adapter's item click, highlights exactly that row and fills `kmbm`, `jzrq` and `fsrq` from the matching map. It should also confirm that before any tap no row is selected. For the request, the serialized body should still be an object with a single "req" key holding the encrypted batchNo/type JSON. The list should still fill from the decrypted `zwTo` array.